Stopping or releasing one video download currently cancels the in-flight segment requests of every other download, so pausing one task breaks the rest. Listeners also get onMerging twice when a download finishes and merging starts, which can double UI updates. Separately, calling stop() while a segment is downloading can occasionally crash with a NullPointerException in the progress or failure callback, because the listener is cleared from another thread. Stopping one task should affect only that task, merging should be reported once, and stopping mid-download should never crash.

Each segment request goes out through OkGo with the tag "VIDEO_DOWNLOAD_TAG", and both stop() and release() call cancelTag with that same string. Since the tag is a constant, cancelling in one downloader hits every downloader's requests. The existing comment says so. The other instances then land in their catch block, set running to false and report onFailure, even though nobody asked them to stop.

The fix I want is to give each downloader its own tag. The obvious per-instance key is the task id from taskModel.getTaskId(), which is already passed to every listener callback. So the request tag and both cancelTag calls become "VIDEO_DOWNLOAD_TAG_" plus the task id, and I'll rewrite the comment to match. This only isolates downloads if task ids are unique among the downloaders running at once, which I believe they are. I still need to search the project for any other place that cancels by the bare "VIDEO_DOWNLOAD_TAG" string, because such a call would stop matching anything after this change.

The crash comes from the listener field. The progress callback runs on the download thread and does a null check on listener and then calls it. Meanwhile stop() or release() on another thread can set listener to null between the check and the call. Neither listener, running nor active is volatile, so the download thread may also not see stop() setting running or active. I'll make all three volatile. In the progress callback and in the catch block I'll read listener once into a local variable and use only that local. That is cheaper and simpler than adding locking around every callback, and a callback arriving just after stop is harmless as long as it doesn't crash.

For the merge, checkAllDownloaded returns early if running or active is false, then calls listener.onMerging and then mergeTsFiles(). mergeTsFiles itself checks the same flags and calls onMerging again, so listeners get it twice. The existing comment in mergeTsFiles admits this. I'll remove the call in checkAllDownloaded and keep the one in mergeTsFiles. That way, whichever caller starts the merge, the notification fires exactly once, and only after mergeTsFiles's own guard passes.

Tests should start two downloaders with different task ids, stop one partway through, and check that the other keeps downloading and never gets onFailure. They should count onMerging callbacks for a completed download and expect exactly one. They should also call stop() repeatedly while progress callbacks are firing and confirm no NullPointerException escapes. It's also worth checking that release() cancels only its own task's requests.